Picking a subtitle file from the player's subtitle sheet currently crashes the app. After the file picker returns, the app throws instead of loading the file. A picked file should be imported as the player's subtitle. Cancelling the picker should still do nothing.

CallbackLambdas is the result handler for the subtitle picker, kind 8. It already returns UnitValue.INSTANCE when the uri is null, which is the cancelled case. For any real uri it throws UnsupportedOperationException, because the player's import-subtitle event did not exist yet. PlayerEvent now has ImportSubtitle, so the handler can pass the picked file on through onEvent.invoke with a new PlayerEvent.ImportSubtitle built from the uri cast to android.net.Uri. It returns whatever the sink returns, matching how ActionLambdas now forwards ClearCustomSubtitle and Retry. The class comment also needs updating so it no longer says a result fails loudly.

The null check stays where it is, so a cancelled pick never reaches the player. The cast assumes the picker always delivers a Uri. That is probably true for this launcher, but I should check how the launcher is registered. A test should cover two cases: a non-null uri produces exactly one ImportSubtitle event carrying that uri, and a null uri produces no event and returns the unit value.